The dashboard action has two removal paths, one for a layout tab and one for a layout container. Each builds the same permission check by hand before removing anything. The check requires the customization right and refuses when the id names a customizable row that belongs to a different layout. The two copies differ only in the table and id column. Keeping them in step is error-prone, and a fix to one can easily miss the other. I want one shared rule for both paths, with exactly the same outcome as today, including the unauthorized message the user sees.

Today both removal handlers first read the session login and look up its layout through `DashboardUtil.getStatusRow(loginId)`. Each then builds a `Criteria` in three steps: the id column equals the requested id, `IS_CUSTOMIZABLE` is true, and `LAYOUT_ID` is not the user's layout. The handler refuses when `ClientAuthorizationUtil.isAuthorized` fails for `DashboardUtil.CUSTOMIZATION_ACTION_ID`, or when the persistence lookup on that criteria returns rows. On refusal it writes the "permission_unauthorized" bundle string and returns null. The tab path does this against `ADSLayoutTabs`/`TAB_ID` and the container path against `ADSLayoutContainers`/`CONTAINER_ID`. Nothing else differs.

The need is duplication, not a wrong result. Both tables carry `IS_CUSTOMIZABLE` and `LAYOUT_ID` columns under the same names. That means the whole check can be written against a table name and an id column name. I'll pull it into a private static helper on the action that takes the request, the table, the id column, the id and the layout id. It returns whether removal is allowed. Each handler then tests the negation and keeps its existing response writing and early return unchanged.

I'm framing the helper as "may remove" instead of keeping the original "refuse" expression, because callers read more naturally that way. The rewritten condition is "authorized and the lookup is empty", which is the exact negation of the old "not authorized or the lookup is non-empty". The evaluation order is also preserved. Authorization is checked first, and `&&` short-circuits, so an unauthorized user still never triggers the persistence query, just as the old `||` did. I'm deliberately not moving the layout-id lookup into the helper. Both callers already hold `layoutId` for other uses, and reading the status row twice would be wasteful.

One edge case is the id parameter type. I plan to declare it as a primitive `long`, and the `Criteria` gets it boxed back. I still need to confirm that `tabId` and `containerId` in the callers are parsed values that can't be null. If either is a `Long` that could be null, unboxing would throw before the check runs, where today the null would have gone into the criteria. In that case the parameter should stay `Long`. `layoutId` stays a `Long` as it is now, so a missing `LAYOUT_ID` behaves as before. The helper throws `Exception` because the persistence call does. Both callers are already inside code that handles that, probably a try block or a throwing method signature, which I should confirm.

Nothing outside these two handlers needs to change. The helper is private, and the unauthorized message key and the `//NO I18N` markers stay on the string literals. The same cleanup is happening elsewhere in the codebase with similar duplicated criteria and authorization blocks. This one is self-contained, though.

A test should cover both paths with the same cases. A user without the customization right is refused, and no persistence query is made. A user with the right is refused when the id is a customizable tab or container belonging to another layout. A user with the right is allowed when the row belongs to their own layout, and also when the row is not customizable. The refusal response text should match the bundle string exactly as before.